Many activities that open the media picker check its result code against the bare number 19901026, with the value copied into each one. If the picker changes that value, these screens silently stop accepting selections. The check should follow the picker library's own definition of its result code.

In VideoCutNextActivity, onPickResult compares result.getResultCode() with the literal 19901026. Only on a match does it read "select_result", ignoring a null list and closing the screen on an empty one. Every other code, cancel included, leaves the current video as it is. The same literal is repeated in the other picker-consuming activities, such as VideoCutActivity, VideoFormatActivity, VideoStitchingActivity and UploadHeadActivity. Comments in some of them also name the number. The picker library already exposes this value as PickerConfig.RESULT_CODE, so I'll import that and compare against it. I prefer this to a new app-side constant, which would just be one more copy that could drift from the library.

Behavior should not change as long as the library constant equals 19901026. That still needs a quick check in PickerConfig. The null-list and empty-list handling stays as it is. I'll make the same swap in every activity that has the literal, and find any I haven't opened yet by searching the project for 19901026. The comments in VideoStitchingActivity and UploadHeadActivity should probably stop quoting the number too. A test should assert that a result with PickerConfig.RESULT_CODE and a non-empty list is applied, and that RESULT_CANCELED changes nothing.